The composite parsers cast every legal-value lookup to Object[] even when the lookup already yields an array. That clutters the code and produces redundant-cast warnings. I want these casts gone across the composites without any change to parsing or validation results.

In CompositeC023 the parsing code builds an override key from this.ordinal, a hyphen and "58". It asks Field1332.getLegalValues for the legal values under that key. It casts the result to java.lang.Object[], then hands it to EDIUtils.validateValue and throws "Illegal value '…' for field C023_02" on a mismatch. The lookup should be declared to return an array, which makes the cast a no-op. A null result passes through a cast unchanged, so dropping the cast cannot change what validateValue receives. I drop the cast rather than widening the local to Object, because validateValue should keep getting a typed array.

The same pattern appears in CompositeC024 (Field1362), CompositeC006_1 and CompositeC006 (Field1361), and CompositeC005 (Field1369), so I fix them all together. I should check that each getLegalValues really declares Object[]; otherwise compilation breaks. A test should parse C023 with a legal and an illegal C023_02 and confirm the first is accepted and the second still raises the same exception message.